The session refresh in SessionManager can get stuck for good. If anything inside the refresh throws partway through, the "refreshing" flag is never cleared. That can happen while reading the base URL or cache timeout, loading items, or fetching a session for the first tab. After that, the manager appears to be refreshing forever, and later refresh attempts probably get skipped or blocked. The flag must be reset whenever a refresh attempt ends, including when an exception escapes. The existing behaviour must not change: the cache check, the logging, and setting the session and last-refresh time on success.

Today the refresh routine sets `refreshing` to true and then does several things that can plausibly throw. It reads the base URL from `CatalogRepository`, computes the cache age from `getRefreshTime()`, and reads `cacheTimeout` from `ChannelHolder`. If the cache is stale, it calls `loadItems(0, lastKey)` and then `fetchSessionFor(list[0])`. The flag is cleared by a plain `refreshing.set(false)` after all of that. If any call raises, the exception unwinds past that line and the flag stays true. Whatever checks the flag, probably a guard at the top of this method or callers elsewhere, will then treat a refresh as permanently in flight.

The fix I want is to wrap everything between setting and clearing the flag in a try block, and move the reset into a finally. That guarantees the flag is cleared on every exit path. I considered catching exceptions and logging them instead, but that changes the method's contract. Callers that currently see the exception would stop seeing it. A finally keeps the exception propagating exactly as before while still restoring the state. Setting the flag false in each branch would also work, but it is fragile and still misses the exception path.

The body itself stays the same; it only moves one level deeper. That covers the cache-hit logging, the error log for an empty list, the error log for a null fetch, and, on success, assigning `session`, calling `putLastRefresh(Date().time)` and setting `result` to true. The final info log, which reports the outcome, stays after the try/finally. So it still runs on normal completion and is skipped when an exception escapes, as it is today. One point to check is ordering. The flag is now cleared before that final log, which matches the current order. Any code that reacts to the flag clearing still sees the session already assigned on success. I should also check whether callers wrap this method in their own catch, since it now reliably leaves the flag false after an error and a retry becomes possible.

A test should make `loadItems` or `fetchSessionFor` throw and assert two things. The exception still reaches the caller, and `refreshing` is false afterwards, so a second refresh call actually runs. Further tests should cover the three normal paths: cache hit, empty list, and null session. Each should return false with the flag cleared. A successful fetch should return true, store the session and update the last refresh time, again with the flag false.